The shared dialog helper class is called DialogUtils2, and the "2" suffix means nothing to readers. It suggests there is an older or competing helper that should be used instead. It should carry a plain, descriptive name, and every screen that shows a disclaimer, confirm or signup dialog should keep working unchanged.

Today the login screen imports DialogUtils2 and calls showDisclaimerDialog on it, passing a RetryClickListener and a CancelClickListener. The returned dialog is kept in a field. The same class is also used by the doctor registration screen, the meeting signup and cancel listeners, the offline meeting detail screen, the listener join list and the PPT recording screen, for showDisclaimerDialog, showConfirmDialog and showSignupDialog. The odd numeric suffix is the only problem. The behaviour is fine.

I am renaming the class itself rather than adding a wrapper or an alias. An alias would keep two names alive and only move the confusion somewhere else. Since it is a plain rename, each caller only needs its import and call-site qualifier updated, and the method signatures stay the same. Other callers that are not listed may still reference the old name, so I need to search the project for every remaining DialogUtils2 reference. I also need to confirm that no DialogUtils class already exists in that package, or the rename will collide. A clean compile is the real test. Beyond that, a quick check that the disclaimer dialog still appears on login is enough.